On the stop info screen, stops of type 200003 and 200004 should show the container view instead of the route list. Today they always get the list layout, because the stop's type is not yet known when the screen decides which view to set up. Stops of these types should show the correct view.

In onViewCreated of StopInfoFragment, the branch that sets the list adapter and layout manager runs only when stopType is neither 200003 nor 200004. But the fragment arguments (stopId, the favouriteTag read, stopType, stopLatitude, stopLongitude) are only unpacked further down, after that branch. So at the time of the check stopType still holds its initial zero, the condition is always true, and the list path runs for every stop. Stops of these two types never get the container they should have.

The least invasive fix is to move the arguments block up so it runs right after super.onViewCreated and before the type check, keeping its contents as they are. I would not duplicate a separate stopType read before the check, because having the fields assigned in two places invites drift. I still need to confirm that nothing between the two positions relied on the fields being unset, such as the Compose setup using RouteInfoSupplier. If "stopType" is missing, getInt returns 0 and the list path still runs, which matches current behaviour. A test should open the fragment with stopType 200003 and with 200004 and check that the container shows rather than the list, and check that any other type still gets the list.